ReviewBookingPresenterFactory sets the presenter's session repository and health-and-travel-document use case through a generic MembersInjector. It should go through the injector that belongs to the presenter's base view model, so the dependency wiring points at the class that declares these members.

Right now the factory's get() builds a ReviewBookingPresenter with no arguments and then sets two dependencies. It pulls each one from its provider, sessionRepositoryProvider and healthAndTravelDocUseCaseProvider, and hands both to static methods on MembersInjector. The session repository and the health/travel doc use case probably live on the base view model the presenter extends, so their injection helpers probably belong to a BaseViewModelInjector. If so, the generic MembersInjector target is the wrong place to call. I still need to check that BaseViewModelInjector exists and exposes injectSessionRepository and injectHealthAndTravelDocUseCase with matching parameter types.

The fix is narrow. I keep the construct-then-inject order, the existing comment about the constructor not using dependencies, and the same provider calls, and only change the class the static calls go through. Other presenter factories that inject the same base members probably need the same switch, so I'll search for them. A test should call get() and confirm the returned presenter holds exactly the instances the two providers return.